The component reference class no longer fits the rest of the client. Script ops and other code read and write per-component state that this class does not declare: hook signatures and their triggers, int argument arrays, per-slot defaults, on/off flags, a target name, an option's packet text and layout offsets. A few of its own helpers still call display, camera and rotation-table code under names the rest of the project has moved away from. It should line up with the current project again so it builds, and so scripts, menus and the preference op behave as they do elsewhere.

Today `setPreferenceOp` pops one int from the script stack, stores it as the screen setting, and then re-applies the display mode through `DisplayManager.apply(..., false)` before `clearCaches()`. The camera op resets a mode-1 camera through a static `CameraController.reset`. `getRotationOffset` compares the shape against `ShapeType.CORNER` and `ShapeType.DIAGONAL` and picks from `WallDecoration` tables. These references no longer match the rest of the code, which probably fails to compile against them. Other code also assigns component fields that this class lacks. For example, the menu code reads `opBase` when it builds an option packet, and script ops fill `intValues` slot by slot.

For the display call I am copying what `AudioPlayer.showFrame` already does. It calls `LinkedNodeList.setupRegion(mode, -1, -1, false, ...)`, so the preference op uses the same entry point with the display setting's value, and `clearCaches()` stays right after it. I could keep a thin `DisplayManager` wrapper, but that would leave two paths for one job. The camera reset becomes an instance call on `CameraSystem.camera` with `reset(true)`. It is still guarded by the same mode-1 check, and the acceleration update before it stays unchanged. The rotation table keeps its current structure. Shapes 3 and 1, the two wall corner shapes, read from `SceneryObject.orientationOffsets`. Every other shape reads `orientationOffsetsAlt`, and `rotation & 3` still keeps negative rotations in range.

The new fields are plain public state with short doc comments describing how scripts use them. Several of them carry rules I need to keep in mind. Scripts expect a script op to throw while `intValues` is null instead of creating it. The three booleans are switched on only by the value 1. A null `opBase` means the plain option packet is sent. The group of argument arrays and `scriptTriggers` can be null when a signature carries no triggers. I am not adding initialisers, because the callers rely on null meaning "unset". Those callers still need a look to confirm that each field name and type matches what they assign.

A test should check `getRotationOffset` for shapes 1 and 3 against the primary table and for some other shape against the alternate one. It should include rotation -1, which must give index 3. It should also check that `setPreferenceOp` consumes exactly one int, updates the screen setting and still clears the caches. Finally, it should check that the camera reset happens only in mode 1.